Tapping the education level or college year field on the profile detail screen should fill the field with its list and open it in one step. Today, showing the list is split: the shared dropdown helper only sets the items, and every caller has to remember to open the popup itself. Tapping a profession-form field should reliably open its list, and no call site should be able to forget.

Right now AppUtils.showDropdown is just another alias for app.support.setDropdownItems, the same as bindDropdown and populateDropdown. It sets the adapter items and does nothing more. So in ProfileMyDetailClickListener each branch splits the remote-config string ("key_education_level" or "key_college_year") on ", ", passes the list to showDropdown, and then calls showDropDown() on the AutoCompleteTextView itself. The helper's name promises to show the list but it doesn't, and any caller that leaves out the second call gets a field that fills but never opens. I'd rather make the name true than keep copying the extra call into every branch.

So I'll give showDropdown a block body that sets the items and then calls view.showDropDown(). I'll leave bindDropdown and populateDropdown as items-only, because their names don't promise a popup. Then I'll take the now-redundant showDropDown() calls out of all four branches here: the two education-level cases, case 5, and the default college-year case. Otherwise the popup would be opened twice. Other callers of showDropdown probably exist and still need a look, so they don't end up opening the popup twice too. A test should check that tapping each field leaves its list set to the parsed items and leaves the popup showing.